Several preference lookups in the connection-info code pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access. The wanted outcome is that the mode is named explicitly, with no change in behavior, so the intent is readable at a glance.

Both saveConnectInfo and saveConnectInfoWithData open the "connect_wearable" preferences file with a mode of 0, then write the MAC, WM_MANAGER, request_app_package_name and related keys. The value 0 is the private mode, so both methods already write to a private file. The only problem is the magic number. Elsewhere the code already reads the same file with Context.MODE_PRIVATE, for example in startSetupWizard. Two ways of spelling the same mode for one file makes the code harder to follow.

I'll replace the literal 0 with Context.MODE_PRIVATE in both methods. Because the constant's value is 0, the bytecode and behavior stay the same, and no stored data or key names change. The same cleanup applies to the other places that pass a bare 0: clearPreferences in the utility class and the positive-button handler that saves the "do not show again" flag. A test, if one is wanted, only needs to confirm that the values written can still be read back from "connect_wearable" in private mode.